The layout setter on HorizontalLayout is called setWidth, but it does not set a width. It stores the container's stretch height. Every call site, such as the crime list rows and the total row, therefore reads wrong. The setter should be named for the field it actually sets.

Today HorizontalLayout.setWidth(int) assigns its argument to stretchHeight and returns the layout. In CrimeListDialog the per-crime name column and the "Total seized" wrapper each call setWidth(20) on a layout that is already given a Size of 270 by 1. A reader would take that 20 as a width fighting the 270, when it is really the stretch height. The fix is a rename to setStretchHeight, with no change in behaviour. I am not adding a separate real width setter, because the field written is stretchHeight and a truthful name is what is missing.

Every caller has to move in the same step, or the build breaks. That means these two sites here, plus the ones in other dialogs and builders. Similar misnamed setters on StackLayout (setPadding, setSpacing) look like the same problem and probably want the same treatment. A test should check that the rendered crime rows and totals row keep their previous heights and alignment.